Shortcut keys do not always survive being saved and loaded. A key-down shortcut with no modifiers, such as a plain '$', comes back as a key-press. Shortcuts whose key is not a printable ASCII character above space, such as Escape or Shift+Space, do not come back at all: parsing yields null. Any shortcut that can be built should serialize to a string that parses back to an equal shortcut. Strings in the existing forms (modifier words, single characters, F-keys) must still parse as they do today.

Right now `serialize` writes the modifier words, then either F plus a number for function keys or the raw character. `parse` starts from a KEYDOWN with character 0 and reads each space-separated token. Afterwards, if the key is not a function key and has no modifiers, it becomes a KEYPRESS. It returns null unless the character is above ' ' and below 128. So `keyDown('$')` serializes to "$" and reads back as a KEYPRESS. `keyDown((char)27)` serializes to a raw control character, which fails the range check. Shift+Space becomes "SHIFT" followed by a space, and splitting on single spaces leaves nothing usable, so that fails too. The text format cannot express either a bare key-down or a key outside printable ASCII.

One option is to change how `parse` infers KEYPRESS, but that would alter the meaning of plain "a" in strings that are already saved. Instead I want an explicit token for a key code: "KEY" followed by the decimal value. `serialize` writes it for a KEYDOWN that has no modifiers or whose character is at or below ' ' or at or above 128. When `parse` sees it, the key stays KEYDOWN the way a function key does, and the printable-range check is skipped. Function keys are still tested first in `serialize`, so they keep the F form. Modified printable keys such as CTRL plus a letter keep their short form, and every existing string parses exactly as before.

Edge cases: "KEY" followed by something that is not a number should fail the same way a bad function-key number does. It gets logged at SEVERE and skipped, so the character stays 0 and the result is null unless some other token set a character. The prefix match is case-sensitive, unlike the modifier words, and that matches what `serialize` writes. The token has to fall into the same longer-token branch as the F handling, after the modifier checks. I need to update the javadoc of both `parse` and `serialize` to describe the new form and why a lone character is not enough for a KEYDOWN.

A test should round-trip Escape as a bare key-down, `keyDown('$')`, and `shiftKeyDown(' ')`, checking each parsed result for equality with the original. The existing tests that reject "F13" and "Fx" must keep passing unchanged.